When a saved theme is loaded, the day and night toggle buttons for each video slot do not show the day/night setting stored for that slot's video. Lock screen one, lock screen two, menu one and menu two keep whatever selection state they had before the load, so the screen can disagree with the loaded theme. The user may then think the setting was lost, or save the theme again with the wrong day/night flags. After a theme loads, each slot's day and night buttons should show that slot's stored day and night flags.

ThemeLoadTask3 runs in the background and goes through the theme's files by slot. For each slot it copies the video height, width and file size into the activity's pending fields. It also builds a mini thumbnail with ThumbnailUtils.createVideoThumbnail and keeps it in slotThumbnail1, slotThumbnail2 and so on. Each ThemeFile also has typeDay and typeNight flags, but the task never passes them to the UI. That is why lockOneDayBtn/lockOneNightBtn, lockTwoDayBtn/lockTwoNightBtn, menuOneDayBtn/menuOneNightBtn and menuTwoDayBtn/menuTwoNightBtn stay in their old selection state.

This is background work, so I can't touch the views directly from this code. One option is to keep the flags in pending fields, the same way the dimensions are kept, and apply them later in onPostExecute. That would add eight more fields and depend on how onPostExecute uses them, and I'd still need to check that. A simpler option is to post a Runnable with activity.runOnUiThread inside each slot's branch. That keeps the button update next to the code that reads the ThemeFile, and it changes nothing on the slots I don't touch. The anonymous Runnable needs a final reference, so in each branch I capture themeFile in its own final local (lockOneFile, lockTwoFile, menuOneFile, menuTwoFile). Each closure then keeps the file for its own slot even though the loop variable moves on.

Edge cases: day and night are set separately from the two flags, so both can be selected or neither. I am not enforcing either one. Whether the flags can be in a state the rest of the activity doesn't expect is something to check in other code. The posted runnables run at some later time on the UI thread, in the order they were posted, and before onPostExecute. Since each one only sets selection on two buttons, the order should not matter. Slot branches I leave alone, such as the one that fills slotThumbnail4 between menu one and menu two, still need a check on whether they have their own day/night buttons. I also need to confirm that the eight button fields are reachable from this class and are not null by the time the task runs.

A test should load a theme where each of the four slots has a different day/night combination. After the load, it should check that every button's isSelected() matches the typeDay or typeNight flag of its own slot's ThemeFile. It should also check that loading a second theme with different flags replaces the earlier selection rather than keeping it.